The shop page's timeout fallback misbehaves. When a page takes too long, the WebView is told to load the home page from a background timer thread instead of the UI thread. A page that redirects, and so starts twice before finishing, can still be thrown back to home even though it loaded fine. Separately, after the activity is recreated, the restored page loses its web client and JavaScript bridge, so in-page menus and back navigation stop working. Page loading and rotation should behave reliably.

In PageFragment1, onPageStarted creates a new Timer on every call and never cancels the previous one. The timer's TimerTask calls webview.loadUrl directly on the Timer's thread. A redirect fires onPageStarted twice, so the first timer is orphaned. Whatever cancellation happens when the page finishes probably reaches only the latest timer, and the orphan later forces the home page. The fix cancels any existing timer before scheduling a new one and posts the loadUrl through the handler h, so the WebView is only touched on the UI thread. On recreation, onCreateView calls restoreState but skips initWebView, so the client and the "openright" interface are never reattached. I call initWebView with the restored URL when restoreState succeeds, and I fall back to the normal URL otherwise.

The existing test waits out the real timeout with a sleep of more than ten seconds. Instead, I set the private timeout field to 300 through reflection. Then I assert that before idle() the last loaded URL is still the shop page, which proves the load was posted to the UI thread, and that after idle() it is HOME. I also add a redirect case: two starts and one finish, after which the page must stay put.

For recreation, I navigate through the left menu first, reassign activity from the controller, and check that the client is a MyWebViewClient and that "openright" is an OpenMenu. I also check that back press returns to HOME. Guarding onSaveInstanceState against a null view and releasing the SoundPool in onDestroy go along with this change.